Several search and action helpers use misleading local and field names. The column-reorder helper, for example, calls its FindNextAction reference "panel" and its column-index array "rcolumnIndex". That makes the search code hard to follow and easy to misread. Readers should be able to tell from a name what it holds. This is a cleanup only, and the filtering and search behaviour must stay exactly the same.

ColumnOrderUpdater holds a FindNextAction, but the field and constructor parameter are named "panel", so any reader expects a UI component. Its run method returns early when FindNextAction.getSearchPattern equals getLastSearch. Otherwise it declares rcolumnIndex, allocates it on a separate line, and fills it through table.convertColumnIndexToModel for each view index below columnCount. It then passes the pattern and that array to the FromToTableModel filter and records the pattern as the last search. I want to rename the field and parameter to findAction and the array to modelColumns, since the array maps view positions to model columns. I also want to fold the declaration and allocation into one final line. Nothing else in the logic moves: the early-return comparison, the loop bounds, the filter call and the setLastSearch call keep the same arguments and order.

SearchMenuListener has the same "panel" naming for its FindNextAction, so I rename it there too for consistency. I am tidying other vague locals in the related actions in the same pass. This is a pure rename with no behavioural edge cases. Existing tests of search filtering, such as a filter applied after reordering columns and no refilter when the pattern is unchanged, should still pass untouched.